The JSON mapper for AgileCardOptionItem calls its parser and generator through short, unclear method names such as cBf, cAZ, Vj, gX and aI. Nobody can tell from the code what each call does. The mapper also cannot be checked against the standard Jackson streaming API. Other mappers in the app are moving to the standard JsonParser and JsonGenerator method names, and this one should match them. Behaviour must stay exactly the same: the same fields are read and written, a non-object input still returns null, and null label and value are still left out of the output.

Today parse works like this. If there is no current token, it steps once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. parseField sets isSelected from a boolean read and label and value from string reads with a null default, and it ignores unknown keys. serialize optionally opens an object and always writes isSelected. It writes label and value only when they are non-null, then optionally closes the object. All of this logic is fine. Only the method names are a problem, because none of them say what they do.

I can tell each method from how it is used. The call compared against null and START_OBJECT reads the current token, so it is getCurrentToken. The call in the loop condition advances, so it is nextToken. The call after each field is skipChildren, and the one that yields the key is getCurrentName. The boolean read is getValueAsBoolean, and the call taking a null default is getValueAsString(null). On the generator side the calls are writeStartObject, writeBooleanField, writeStringField and writeEndObject. The sibling mappers for AgileCardResponseEntity, AgilityCardConfig and DeviceRegV1 follow the same pattern, so using those names keeps them consistent. I could wrap the short names in a thin adapter instead, but that keeps the unclear layer in place, so I am renaming the calls directly.

The control flow must not change. Non-object input still returns null rather than an empty item, and skipChildren still runs after every field so nested values get consumed. Absent keys keep the defaults: false, null, null. The class already refers to JsonToken, and the header says it extends JsonMapper, but the imports still need a check so they resolve against the standard library types.

Tests should cover several cases. A full round trip should preserve all three fields. An item with null label and value should serialize to only isSelected and read back with nulls. Unknown keys and nested values should be skipped. A non-object input should yield null. Serializing with writeStartAndEnd false should emit bare fields. Inside AgileCardResponseEntity, a non-object element of options should still become a null entry.